The entity pager's mode check compares the configured value against a bare literal 1, so it is unclear which mode that means and it can drift from the shared constants. The "page through all entities" mode should be referred to by a named value instead.

When the fragment builds its pager filter set, it uses getPlayerKey().getEntitiesIdSet() if LucidPlayerConfig.entityPagerMode() equals 1. Any other mode falls back to getEntitiesRemainingIdSet(). Only a comment explains that 1 means "every entity in the key", so the meaning lives in prose and not in code. If the config side or another screen names this mode, the literal here can quietly fall out of step with it.

I'll compare against Constants.ENTITY_PAGER_ALL instead and add the import. That constant probably already exists in the constants class. If it doesn't, it has to be created with the value 1 so behaviour stays the same, and I still need to check that. Nothing else in this fragment changes. The else branch still covers every non-"all" value. A test should pin down that mode ENTITY_PAGER_ALL uses the full id set and that any other value uses the remaining set.